The update screen never closes after the app files are created. It reports 20% progress and then just sits there, so the user is stuck on it. Once folder setup is done, the screen should finish on its own and the app should move on.

In AppUpdateActivity, makefolder calls FileUtil.cratefiles(myApplication), builds a few directory path strings under TinyInvoice, and sends message 1 to mHandler, which reports the 20% step. Nothing after that tells the activity it is done. So the screen stays open even though the folder work has finished. The activity implements Handler.Callback, and I expect its handleMessage already treats message 0 as the signal to finish, which would explain why the screen hangs: that message is simply never sent. I still need to confirm in handleMessage what 0 does.

The smallest fix is to send message 0 right after message 1 in makefolder. Both go into the same handler queue, so the 20% update is handled before the finish. I would rather reuse the existing message than call finish() directly, so that all closing goes through the handler. The method comment should also say that it finishes the screen. A test should check that message 1 and then message 0 are delivered, and that the activity ends up finishing.